The native binary installer leaks resources and loses cancellation signals. The chmod subprocess it spawns is never cleaned up, and neither is an interrupted shell process. The SHA1 checksum stream is not reliably closed. Caught InterruptedExceptions clear the thread's interrupt flag, so a cancel during install can go unnoticed. Subprocess handles and streams should always be released, and an interrupt should stay visible to later cancellation checks.

Right now the installer chains chmod 777 through Runtime.exec(...).waitFor() and drops the Process, so its stdin, stdout and stderr pipes stay open until garbage collection. Repeated installs can pile these up. I'll keep a reference, wait for it, then call destroy, which also closes the three pipes. In the install catch block for InterruptedException, the old comment even admits that catching it clears the interrupt flag, so the isCancelled check right after it cannot see the interrupt. Re-asserting Thread.currentThread().interrupt() there fixes that, and I'm rewriting the comment to describe the new behavior. The shell-runner interrupt path has the same problem. It stops shellObserver but leaves the process running and swallows the interrupt, so there I'll destroy the process and re-interrupt so the caller sees it.

In the SHA1 routine, the BufferedInputStream over a FileInputStream is created inside the try, and closing it on every exit path probably needs a look. Try-with-resources is the cleanest way to guarantee the file handle is released, even when MessageDigest.getInstance throws. In a separate file, LineReaderThread now passes its name to super, which helps tell reader threads apart while debugging. Tests should check three things. An interrupted install should report as cancelled, an interrupted shell run should leave the calling thread's interrupt flag set with the process ended, and checksums should still match.